The combined image encoder is still written against the project's own placeholder types, namely a generic Encoder, ImageResource and its own Resource. Those types no longer match the Glide library interfaces the surrounding loader code is being moved to, so it doesn't fit. The encoder should take and encode Glide's combined GIF/bitmap wrapper resource, using Glide's resource encoders for each half, so the provider compiles and plugs into Glide.

Today ImageEncoder implements the project's own Encoder over ImageResource. It holds two Encoder fields, one for Bitmap and one for GifDrawable. In encode it pulls the wrapped value out of the resource and asks it for its bitmap resource. A bitmap resource takes precedence, and the GIF is written only when there is no bitmap. ImageLoadProvider is becoming a Glide DataLoadProvider<ImageVideoWrapper, GifBitmapWrapper>. Its getEncoder() must therefore return a ResourceEncoder<GifBitmapWrapper>, and it builds this encoder from the getEncoder() results of two DataLoadProviders. Those return Glide ResourceEncoders, so the old Encoder-typed constructor no longer lines up.

I'll switch the class to implement ResourceEncoder<GifBitmapWrapper>. I'll retype both fields and the constructor to ResourceEncoder<Bitmap> and ResourceEncoder<GifDrawable>, and import Glide's Resource and GifDrawable. I'll leave the encode logic and the bitmap-first precedence alone, since this is a type migration and not a behaviour change. GifBitmapWrapper probably exposes the same getBitmapResource/getGifResource accessors, but I should confirm that. I also want to check whether the cachedId field is still needed for getId(). A test should pin that a wrapper holding a bitmap goes to the bitmap encoder only, and that a GIF-only wrapper goes to the GIF encoder.